The section-observing and scrolling code in the text playback screen is harder to read than it should be. The current sentence is held in parameters and lambda arguments named `wrapper`, although the type is a `TextSection` and nothing is being wrapped. The "bounds not measured yet" check compares against a bare -100 that readers must remember. I want the names and the sentinel check to say what they mean. Auto-scroll, highlighting and bounds caching must behave exactly as they do now, with no change in behaviour.

Today the `viewModel.section` observer receives a `TextSection`, stores it in `currentSection`, highlights its `positionRange`, and scrolls to it when the current sentence was fully visible or the section was changed by a tap. `scrollSectionToCenter` first calls `ensureTextDistance`, then scrolls so the sentence's `centerY` sits slightly above the middle of the scroll view. `ensureTextDistance` treats a `firstTop` of -100 as "not measured". In that case it finds the first and last line indices through `getLineIndexByTextIndex` and caches `firstTop` and `lastBottom` on the section. Every one of these places names the section `wrapper`, which suggests a wrapper type that does not exist here, and the literal -100 repeats an unnamed convention.

I plan to rename the lambda argument and both function parameters to `section`, and to compare `firstTop` against `TextSection.NOT_SET` instead of -100. The comment should name the constant too, so it matches the code. Using the named constant puts the sentinel in one place, in the class that owns the field. That is better than adding a private constant in this activity, which would duplicate the convention and could drift. Nothing else in this file needs touching. I still need to confirm that `TextSection.NOT_SET` already exists and equals -100. If the constant's value differed, sections created with -100 would never be measured, or would be re-measured, so this check matters.

Edge cases stay the same as long as the value is the same. A real line top is never negative, so the sentinel cannot collide with a measured value. The end-line search still starts at the start line's index. The visibility re-check after setting the section, and the reset of `sectionChangedByClick`, are not affected. The rename is local: these are parameter and lambda names only, so no callers outside the file can depend on them.

There is little new behaviour to test. A worthwhile check is that a freshly built `TextSection` has `firstTop` equal to `TextSection.NOT_SET`, and that after one call to the measuring path it holds the layout's line top and is not measured again. That pins the sentinel to the place where it is assigned.